Case 26 of ClickRouter, which toggles the date picker between its two modes, depends on a calendar state class and members whose names (j_2, S0, S) say nothing about their purpose. Readers cannot tell what the code does. The type and its selector field and setter should have names that say what they are, with the toggling behaviour unchanged.

Today case 26 casts the target to a type called j_2, reads its S0 field as the current mode and calls S with 1 or 2 to swap modes. Values 1 and 2 swap with each other, and any other value is left alone. The logic is fine, but the names hide what is happening. The other listeners are getting the same treatment, for example v_2 becoming PopupAutoCompleteTextView. So I am renaming the type to MaterialCalendarState, the field to calendarSelector and the method to setSelector, and I am not restructuring the branch.

The rename has to happen on the class itself and at every place that uses it. All references to S0 and S elsewhere probably need updating too. Those still need a look. The behaviour must stay exactly the same, so a test should check three things: 2 becomes 1, 1 becomes 2, and any other selector value leaves the picker untouched.